Only the scan screen has a helper that rotates an activity in tests. Other screens, such as the home screen in HomeTabTest, build and recreate their own Robolectric controllers by hand. Tests should be able to rotate any activity they have started in the same way, so rotation tests stay short and consistent.

Today ScanRun has scanIntent, which builds the ScanActivity intent, plus scan, which starts it through AppRun.start, plus turned, which builds its own Robolectric controller, runs setup, idles, recreates and idles again. AppRun.start also builds a controller but throws it away, so an activity started by start cannot be recreated later. That is why HomeTabTest builds a MainActivity controller itself from the splash screen's next started activity. The fix belongs in AppRun. I will have start remember each controller in a map keyed by its activity, and add a turn(Activity) that looks up the controller, recreates it, idles and returns the new instance.

With that in place, turned and scanIntent can go, and scan can build the intent and call start directly. Callers then chain turn(scan(...)) and cast the result to ScanActivity, since turn returns a plain Activity. HomeTabTest can use main() and turn(shown). If turn is given an activity that start did not make, getValue should throw. The existing tests, that turned pages show their pictures again and that home comes back without its sheet, still check that recreation works.